The tablet course-map camera callback implements a map interface with the unclear name `l` and a method `a()`, instead of the documented Maps SDK map-loaded callback. It should use the standard, readable map-loaded interface so it builds against the current library and is clear to maintainers.

`MapBoundsCallback` implements `com.google.android.gms.maps.l` and overrides `a()`. It reads `task.mapDialog.buildingsByMarker.size()` when it runs. With more than one marker it fits the stored bounds; otherwise it uses zoom 17. The names `l` and `a()` are unclear, and code written against them depends on identifiers the published SDK does not document. I'll switch the class to `GoogleMap.OnMapLoadedCallback`, rename the method to `onMapLoaded()`, import `GoogleMap`, and update the doc comment that refers to `a()`. The branch logic, the fixed bounds and the per-call size check stay as they are.

Fixing only this file would leave the project half-migrated. The sibling bounds callbacks need the same change. The screens that implement `k` with `a(Marker)` and `b(Marker)` move to `GoogleMap.OnInfoWindowClickListener`, with `onInfoWindowClick` and `onMarkerClick`.

A test should register the callback, probably through `setOnMapLoadedCallback`, and confirm that it fires. It should also check that the camera fits the bounds when `buildingsByMarker` has more than one entry and goes to zoom 17 when it has zero or one. Finally, it should show that the marker count is read at call time, not when the callback is built.